Many UI tests repeat the same activation sequence: launch the device, tap activate, type an activation code, then type a passcode twice. Some then assert or wait for the main screen, and others skip that check. The setup should live in one shared place so every test activates and lands on the main screen the same way.

Right now AppInfoTest opens with Device.launch() and four device.run calls. It taps activate_button, types "NW4K" into pins_edit_text, and types "2580" twice to set and confirm the passcode. It goes straight into the drawer without checking that MainActivity is on top. Some sibling tests do the same. Others, like TokenRenewalTest and QuestionsTest, assert MainActivity afterward. DocumentScreen goes further and polls with "wait 1" up to 10 times before asserting. That spread means a slow activation would fail some tests in unclear ways further on.

I'll move the sequence into a single static helper, ActivatedUser.launchWithPasscode(code, passcode), in the ui.main package and return the Device. It takes both the activation code and the passcode, because the tests differ on both: NW9Z/4826 in some, 5821 in DeepLinkWhileLockedTest. The helper should probably take over DocumentScreen's wait-for-main loop and its assertion, so every caller gets a device already on MainActivity. In this file only the import is added and the opening lines are replaced. Callers whose MainActivity or assertEquals imports go unused need those imports trimmed.